The abstract binding class ProductExtraBottomsheetBinding, like several sibling binding classes, types its constructor's first parameter as an opaquely named type `e` from an unrelated third-party package. It should take the standard data binding component type instead. Readers can then tell what the argument is, and the constructor matches the super call into ViewDataBinding.

Right now the constructor of ProductExtraBottomsheetBinding accepts an `e` imported from com.microsoft.clarity.C2. It passes that value straight to `super(view, 0, dataBindingComponent)`. The parameter name already says it is a data binding component, so the odd type name only obscures that. What `e` actually is stays unclear to me. I will import androidx.databinding.DataBindingComponent, which is the type ViewDataBinding's constructor is expected to take, and use it for the parameter. The other assignments and the zero local-field count stay as they are.

The same swap is needed in the sibling bindings: ProductBatchesListBinding, FragmentDynamicDashboardBinding, FragmentVendorBinding, FragmentSubscriptionComparisonBinding, InvoicePdfViewerOptionsBsLayoutBinding and probably others. Changing them together keeps the types consistent. Each Impl subclass that calls these constructors probably still passes an `e` and needs a look so that its super call compiles. So do any static inflate or bind helpers that forward a component. A compile of the whole module is the real check. A simple inflate test of the bottom sheet should confirm the views are still wired in parameter order.